The Robolectric test session sets up the app context, the fake server and UC login, but not the skin layer. Screens whose views depend on skins, such as the user centre, play history and fans screens, therefore cannot be launched in tests. The session should ready skins the way a new app process and the SDK's initialisation do, so those screens can be exercised.

Today the LiveSession constructor initialises AppContextUtils with the Robolectric application, starts the fake server, points the app at it, and initialises UCManager. Nothing sets up the skin machinery. The user-centre activities I want to test probably inflate skinned views or resolve resources through CommonSkinUtils and SkinManager. Without setup, those lookups probably fail or return nothing. In a real app the skin layer is in place by the time these screens open, because the process starts with it and initSdk readies it.

So, right after the context is set, I install a CommonSkinUtils.EmptyResource as the skin manager to mirror a fresh process. Then I call SkinManager.getInstance().init with the app context and null, as initSdk would. Doing this in the shared session instead of in each test keeps every screen test consistent. The new user-centre, play-history and fans tests should then be able to open their activities and read the rendered rows.